ActionDispatcher does not line up with the types it works with. The location branch builds coordinates through a codec helper instead of the geo-coordinate type the tracker holds. The default branch cancels a scheduler instead of clearing the repository's pending disposables. Both branches should match the current model.

Today the location case casts the value to Location and passes it to Coordinates.CoordinateCodec.fromLocation. It stores the result in tracker.currentCoordinates and then walks tracker.entries, acting on entries whose value is null. The default case casts the object to OfferRepository and calls repository.scheduler.cancel(). Location is also used without an import in this file. I want the tracker to hold a GeoCoordinates built straight from location.getLatitude() and location.getLongitude(), which skips the codec step. I'll import android.location.Location explicitly. I still need to confirm that currentCoordinates is typed to take a GeoCoordinates and that GeoCoordinates has a latitude/longitude constructor.

For the repository, the pending work lives in its disposables, so the right call is to clear that container. I am not reaching for a scheduler handle here. The value cast to Disposable stays as it is, and the comment should now speak of pending cleanup. A test should check two things. A Location value sets the tracker's coordinates to the given latitude and longitude. The default kind empties the repository's disposables.